The codebase reaches the SDK's logging helper through several different imports (`log.SdkLogger`, `log.Logger`, `logging.Logger`, `utils.Logger`, `d6.Logger`, `common.Logger`). The preload video loader should log through the same single `Logger` as everything else, so that logging is consistent and easier to maintain.

`PreloadVideoLoader` currently imports `com.obvavo.sdk.mix.log.SdkLogger` and calls `SdkLogger.log("sdkLog", ...)` in two places in `load()`. One call is at entry. The other comes after the `AdCacheManager` cache check, which returns early only when a cache exists, and logs " -- no cache ". Other loaders (`BannerLoader`, `NewsFeedLoader`, `RewardVideoLoader`) and many helpers are moving to `com.obvavo.sdk.mix.util.Logger`. If this class kept the old import, it would be the odd one out. It would probably fail to compile as well, if `SdkLogger` stops existing.

The fix is small. I swap the import to `util.Logger` and change both call sites to `Logger.log` with the same tag and message strings. The control flow, including the early return on cache, stays the same. I still need to confirm that `util.Logger` has a static `log(String, String)` that is callable from Java. There are no behavioural edge cases. The check that matters is that the module builds and that the "sdkLog" messages still appear.